The tire overview screen has to keep working against the app's reworked shared pieces. The speed observer is now reached as a single shared instance with a monitoring flag, the car DAO no longer offers the single-vehicle update calls this screen relies on, and the dialog builder wants an activity that is really there. Switching tire type, adding a tire and showing the tire dialogs should behave as before: a refusal toast while a trip is monitored, the new type saved otherwise, and the first added tire becoming the selected type.

Today the fragment asks SpeedObserver.getMonitoring() whether a trip is being monitored before it lets the tire type change. In both places where the type can change it then saves the vehicle through the notification DAO and the car DAO. The list-item path calls carDao.update(ensureCurrentVehicle()), and the add-tire path inserts the new tire and then calls carDao.updateTires(ensureCurrentVehicle()). The dialogs for choosing a type, for "all types exist" and for the tires-not-chosen hint are each built with DialogBuilder(activity), which passes the fragment's nullable activity straight through.

These call sites need to follow the shared code as it now stands. SpeedObserver is reached through its instance with a monitoring property, so I read instance.monitoring.get() instead of the static getter. The guard and the toast stay exactly as they are. For persistence, the car DAO now probably works in terms of querying rows for a vehicle and writing them back with updateAll. I use it.updateAll(it.query(ensureCurrentVehicle())) in both places. That way the list-item path and the add-tire path go through one route and do not keep two single-vehicle methods alive. I still need to check that query returns the same rows that update and updateTires wrote. Otherwise the saved tire type, or the isTireContacted reset, could be lost. DialogBuilder should get a non-null activity, so I pass requireActivity(). It is the same change the other fragments that build dialogs are getting.

The edge case I have to weigh is requireActivity() throwing when the fragment is detached. Before, a null activity reached DialogBuilder and failed somewhere inside it, or quietly did nothing. Now it fails at once and says why. The type-choice dialog comes from a user action while the fragment is shown, so that is fine. The tires-not-chosen hint runs from a callback, and I want to be sure it cannot fire after detach. If it can, it needs an isAdded check rather than letting requireActivity() crash. The no-op case, where the type is already selected, still writes nothing. The list refresh after the guard still runs in every case.

Tests should pin down four things. While monitoring is on, choosing another tire type shows tires_not_changing_during_trip and leaves the stored type alone. With monitoring off, the new type and isTireContacted = false are read back from the car DAO. Adding the first tire makes it the selected type, because allTires.size is 1 and applyTireType is called. The dialogs open without error when the fragment is attached.